The helper class `androidx.work.impl.utils.f` has a one-letter name that tells readers nothing, and it is used in many places, including ErrorSnackbar's delegate, the action-name lookup and the share and download handlers. It needs a descriptive name so these call sites are readable, with no change in behavior.

ErrorSnackbar takes its delegate as an `androidx.work.impl.utils.f` in its constructor. In `sendRegistrationValve` it casts `this.delegate` back to that type before building a `RegistrationValveBody`. The same class is built from the EventBus for the "render" and "endOfFlow" names in `actionForName`, and as `new f(20)` in ShareActionHandler and DownloadActionHandler. Reading any of these, nobody can tell what `f` is. That the same type is used both as an action strategy and as an image-saving helper makes this worse.

I am renaming the class to `KindActionStrategy` and leaving its constructors and members, such as `p(context)`, untouched. Every reference has to follow: ErrorSnackbar's constructor parameter and its cast, the Kotlin `when` branch, and the imports and constructor calls in both handlers. Other files probably refer to `f` as well and still need a search. Nothing about behavior should change, so the check is simply that the project compiles and existing tests still pass.